The prefix/suffix picker list currently uses a binding class with an unclear, generic name (TextViewBinding2). That makes the code harder to read and ties this screen to a vaguely named type. The picker's item binding should carry a name that says what it is for.

Right now ChoosePrefixOrSuffixAdapter inflates each row through TextViewBinding2.inflate, and ChoosePrefixOrSuffixViewHolder takes a TextViewBinding2 as its binding. The name says nothing about the picker item. The row layout is a single TextView, so root and text are the same view. I want a binding named for its purpose, ItemChoosePrefixOrSuffixBinding. It still inflates the same layout id, LayoutIds.textViewBinding2, so the visible row does not change.

Renaming the layout resource too is the alternative. That would touch resource ids that other code probably depends on, so for now I keep the id and only change the type. The adapter's onCreateViewHolder and the view holder's constructor type have to change together, or they won't compile. One thing to watch: the new inflate calls parent.addView when attachToParent is true, even though parent is nullable. The adapter passes false, so that path never runs here. Other users of TextViewBinding2 still need a look. A test should confirm that a row inflates with text being the root TextView.